The XPath search still runs on Eclipse's old search API. The page activates the old result view, then runs the whole search as a workspace-modifying operation inside the container's runnable context, or inside a progress dialog. It reports problems in a separate error dialog afterwards. Because of this the search blocks the dialog, takes part in workspace modification, cannot be rerun from the Search view, and does not appear in the new Search view's history. The XPath search should behave like other modern searches. It should run as a cancelable background query whose matches and label show in the Search view, and it should be possible to rerun it.

Right now XPathSearchOperation extends WorkspaceModifyOperation. Its constructor takes an ISearchResultView, a MultiStatus created by the page, the scope, the match, and the singular and plural label patterns. Its execute(IProgressMonitor) declares CoreException, InvocationTargetException and InterruptedException. It counts in-scope files with a WorkCalculator, then visits the open projects that still hold such files. Each run depends on objects the page made once: the old result view and one status. Under that design a rerun or a background run makes no sense. The old view also drives its own searchStarted/searchFinished lifecycle from the visitor.

I'm turning the operation into an ISearchQuery. It will build its own XPathSearchResult, passing itself in. run(IProgressMonitor) clears the result with removeAll, creates a fresh MultiStatus with the plugin id and the "Status message" text, calls execute, and returns that status. This way every rerun starts clean, and the collected problems become the job's status instead of an error dialog on the page. canRerun and canRunInBackground both return true. getSearchResult returns the result object. getLabel uses the existing singular and plural patterns: it returns singular when the match count is exactly 1, and otherwise plural with "{0}" replaced by the count. I could have kept the page-owned status and passed it in, but then a rerun would keep collecting into the previous run's status. Once the status is created inside run, the constructor no longer needs it, and the page no longer builds one.

execute no longer needs WorkspaceModifyOperation's throws clause, so the InvocationTargetException import goes. Whether anything left inside execute can still raise a checked exception needs a look, for example the project accept calls through the visitor. Those would have to be caught and added to status so run can still return normally. Cancellation should probably still surface through the monitor, as an OperationCanceledException from the visitor.

Other pieces follow from this. XPathSearchPage drops the runnable-context, ProgressMonitorDialog and ErrorDialog handling and hands the query to NewSearchUI. XPathSearchMatch loses its view argument. XPathSearchVisitor takes the XPathSearchResult, no longer calls searchStarted/searchFinished, and adds Match objects. XPathSearchResult itself needs removeAll and getMatchCount. Tests should pin down three things: a second run starts with zero matches and a new OK status; the label is the singular form at exactly one match and the plural with the count substituted otherwise, zero included; and a file that cannot be read produces a non-OK returned status rather than an exception.